Several names in DashboardActivity mislead readers. The settings click handler reaches a constant through a pointless local copy of the activity. The hidden-menu gesture code calls the current timestamp "diffMillis", though it holds a time, not a difference. The reset-process dialog calls the selected item "hours", though it is a category. I want these names to say what they hold, with no change in behaviour.

In the settings click handler, a local `act` is set to DashboardActivity.this only so the code can reach PERM_SETTINGS through it. From inside the inner listener, PERM_SETTINGS is reachable directly, so `act` is noise and can go. In enableHiddenMenu, on ACTION_UP, `diffMillis` holds System.currentTimeMillis(). The code then subtracts startMillis from it and compares the result with 3000. Calling it nowMillis makes the window check read the way it behaves. When startMillis is 0, or more than 3000 ms have passed, the window restarts with count = 1. Otherwise count goes up. None of that logic changes. In the reset-process dialog, onItemSelected receives the chosen adapter string, such as "REMOVE_COREDUMP", and passes it to restartProcess. Calling it "hours" is wrong, and "category" fits.

These are pure renames inside one method or closure, so no other code depends on the old names. Other parts of the project get similar cleanup in the same pass. No new behaviour needs a test. At most, a quick check should confirm that the hidden menu still counts lifts inside the 3000 ms window, and that picking a reset option still sends the same string to restartProcess.